The helpers that connect GeckoResult to Kotlin coroutines, awaitResult and toGeckoResult, are hard to read and maintain. They lean on helpers with unclear names, and the launched block is a shared lambda class picked by a numeric tag, so what the code does cannot be checked. I want both written against the standard kotlinx.coroutines API and the types callers already know, such as CoroutineScope, keeping the behaviour they are meant to have.

Today awaitResult builds an `m70` from `js.K(continuation)` and calls `s()`, `u(...)` and `q()` on it. It registers `ResumeOnSuccess` and `ResumeOnError` through `then`, and a `CancelOnResult` that carries a stray `3` argument. From how they are used, these probably stand for creating a cancellable continuation on the intercepted continuation, initialising cancellability, invokeOnCancellation and getResult. toGeckoResult takes an `xr0` scope and launches a generic `ContinuationLambda` tagged `23` through `lr4.P` with `he1.n` and `bt0.DEFAULT`. That looks like launch with an empty context and default start. None of it can be reviewed without first guessing what each name means.

I will write these as `CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1)`, `initCancellability`, `invokeOnCancellation` and `getResult`. The scope becomes a `CoroutineScope`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not keep a shared tag-dispatched lambda. I will give `CancelOnResult` a one-argument constructor and add a dedicated `GeckoResultBlock` that runs the block and completes the result or calls completeExceptionally on any Throwable. Callers of toGeckoResult and anything else that builds `CancelOnResult` with the tag still need a look. The cancellation handler stays registered after `then`, as the comment says.

Tests should cover these cases:
- awaitResult resumes with a success value.
- awaitResult rethrows the GeckoResult's exception.
- Cancelling the waiting coroutine calls `cancel()` on the GeckoResult.
- toGeckoResult returns a pending result that later completes with the block's value, or exceptionally when the block throws, including when it is cancelled.